CompositedEditText duplicates nearly all of CompositedTextView: the same row of left image, fixed label, input column and right image, with the same fields, sizing and rebuild logic, kept as a separate copy. Fixes to one drift from the other. CompositedEditText should reuse CompositedTextView and differ only where its input column is an editable field, behaving and looking the same as before.

CompositedTextView builds its row in internalInit, a private method that clears the layout and adds the views again, and it creates column 2 directly with new TextView(mContext) before setting its text, size, colour and gravity. mInputText is private, and getInputText and getInputView are final. A subclass therefore can't put an EditTextEx in that column, can't call or extend the rebuild, and can't report the live edited text in place of the stored mInputText. This is why CompositedEditText extends TableLayout and copies everything.

I will make internalInit protected and move the creation of the input view into a protected factory method, createInputView. Its default returns a plain TextView, so the text view's own behaviour stays the same. internalInit still applies the text and styling to whatever the factory returns. The subclass can then return an EditTextEx and add its own settings (input type, max length, IME options, hint, watcher, long-click) after the base code has styled the view. Making mInputText protected and removing final from the two getters lets the subclass return the EditTextEx and its current text. I prefer this to exposing every field, because the factory keeps one place that decides the column's view type.

After the change, CompositedEditText drops its duplicated fields and imports. A test should check that its input view is an EditTextEx, that the edit settings survive a rebuild, and that the plain text view still builds as before.